The audio player screen keeps disturbing playback that is already going. Rotating the screen or otherwise recreating the activity reads the auto-play track from the launch intent again and restarts it. Opening the screen while the service is already playing the same playlist jumps back to the requested track. The time display can be left blinking after the screen is stopped, and resolving an asset path can crash when the activity has no playlist yet. Playback should continue undisturbed in all of these cases.

When the service connects, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, whatever the service is doing. Also, autoPlayTrack is read from the intent on every onCreate, including a recreation where savedInstanceState is not null, so a rotation restarts the track. I will read the extra only when savedInstanceState is null. At bind time I will auto-play only if audioService.isStopped(), or if it isPaused() and the service playlist is not the same one by isSamePlaylist. A paused session on the same playlist stays put, and an active session is never interrupted. Either way autoPlayTrack and autoPlayPending are still cleared.

In the playlist hand-over, the guard compares currentPlaylist.contentEquals against the field playlist, not against newPlaylist, so it checks the wrong object. Content equality is also weaker than identity. I will compare currentPlaylist with newPlaylist by identity. If they are the same object, the index is left alone and only player state is copied. If they differ, isSamePlaylist still decides whether to return early. I considered contentEquals on newPlaylist, but the check is meant to find the service holding this very playlist, so identity matches it better.

onStop gets a resetTimeBlink() call so the blinking time display does not outlive the visible screen. The asset loader reads playlist.folder, and playlist can probably be null at that point, so I fall back to PLAYLIST_PATH; the callers of that loader still need a look. Tests should pin down several cases. A recreation with saved state must not set autoPlayTrack. Binding to a playing service must not call playTrack. Binding to a stopped service, or to a paused one on a different playlist, must call it. Asset loading with a null playlist must not throw.